Every call site that loads an entity through the OAEjbInvoke facades still casts the result, as in (PrintInfo) ...getPrintInfoFacade().get(infoId). Those casts are noise. They also hide type mistakes until runtime. Callers should get the right entity type straight from the facade, with no casts, and the compiler should check it.

In this controller, three handlers call OAEjbInvoke.getPrintInfoFacade().get(infoId) inside a try block and cast the result to PrintInfo. The cast is needed today probably because the facade's get, and likely update, return a plain Object or an untyped base type. That means a facade wired to the wrong entity would only fail with a ClassCastException at runtime. The fix belongs in the facade layer: parameterize the generic facade interface with the entity type, so that the print-info facade's get returns PrintInfo. Then each caller just drops its cast. Adding typed helper methods per controller would only move the casts somewhere else.

The same edit has to happen at every other call site: repair, disk folder and file, meal, use car, select options, card mapping, overtime, and the LaborageTemplate update in the init listener. Each facade declaration needs a look to make sure its type argument matches the entity it handles. Behaviour should not change. Null results stay null, and the try/catch blocks stay as they are. The main check is that the whole project compiles without the casts. A simple test can then load a PrintInfo by id and assert that it comes back typed and populated.